The Mediator class has dead code that hides what it really does. Two methods fetch the ServiceLocator singleton into a local and then fetch it again into the same local. Two panel-switching paths call getWorkAreaPanel() and throw the result away. The inner WaitDialog2 keeps a self field that nothing needs. The same kind of clutter turns up in other UI classes. The wanted result is leaner code with no behaviour change, so readers and compiler warnings point only at real issues.

In the tree-selection handler and in loadSubjectInstance, the ServiceLocator singleton is assigned to srvLoc from ServiceLocator.getInstance() and then assigned again from the same call on the next line. The second call gives the same instance, so it only adds noise. In the two methods that re-enable the tree and repaint the scroll pane, a bare getWorkAreaPanel() call sits just before getCurrentPanel() or getPanel(toFrontPanelName), and its return value is ignored. Inside WaitDialog2, the self field is set to this just before the processing thread starts, and no other use of it appears in the lines I have. Within the class, this reads as a private leftover.

I drop these statements outright rather than finding a use for them. The one real risk is the getWorkAreaPanel() call. If that getter does lazy setup, removing it could change behaviour. It probably just returns the panel that MainFrame sets through setWorkAreaPanel, but I still need to confirm it has no side effect. The getInstance() calls are plain singleton access, so dropping the duplicates is harmless. Before I drop self, I should search for any other use of it within WaitDialog2.

Other classes get similar tidying. Unused locals go, a colour ternary whose two branches are the same is collapsed, and redundant casts go. For the casts, createTreeMenu's result is typed as List<CATreeNode>, which depends on that method's signature being generic. Tests should check that selecting a tree node still shows details and that panel switching still calls updateUserInterface on AppFwkCallablePanel instances. The wait dialog should still show and dismiss as before.